Several dialogs built on BaseDialogFragment, including PushCloseTipsDialog, GuideVipDialog, VoicePagingDialog and CashSignDialog, each repeat the same override just to give their window a transparent background. The duplication should go, while every dialog keeps its transparent window background.

Right now PushCloseTipsDialog overrides onCreateDialog, calls super, and, if the window is non-null, sets a ColorDrawable of Color.TRANSPARENT as its background. GuideVipDialog, VoicePagingDialog and CashSignDialog carry the identical block. The behaviour is fine; the problem is four copies of the same boilerplate, and any new dialog must remember to copy it or it shows the default opaque frame behind its rounded layout.

I'm removing the override from each subclass along with the now-unused Dialog, Color and ColorDrawable imports. That only works if BaseDialogFragment applies the transparent background itself, with the same null check on getWindow(), so I need to confirm or add that there rather than relying on it. I should also check whether any other subclass has a different background and would be affected. A test should confirm that each of these dialogs still opens with a transparent window background and that their buttons still dismiss them.